Several picking screens use bare integer codes for print status: 0 for success, 1, 2 and 3 for failures, and 110 for "no printer connected". These numbers show up in `openDialog` calls, in the `switch` over the dialog type, and in the check on the print event's `code`. A reader has to guess what 1, 2 or 3 mean. The store picking order screen should refer to these statuses by readable, shared names that match what the print side reports. Dialog behaviour and print-success handling must stay exactly as they are today.

Right now the store picking order activity opens the no-printer dialog with `openDialog(110, "", false)` in two places: in the branch where no printer is connected, and inside the `ThreadPool.runOnUi` callback. Its dialog `switch` has cases 1, 2, 3 and 110. Cases 1 and 2 both show `print_status_tip_2` as the title, and the 1, 2 and 3 cases I can see wire a retry to `printOrder()`. Case 110 hides the title. The print result handler treats `event.code == 0` as success, runs `pickDone()` when `isNeedPickDone` is set, and otherwise reopens the dialog using that code as `warnType`. Because the event's code feeds straight into the dialog type, these numbers are a contract with the printer service, yet nothing names them. A few comments in the file hint at what 0 and 110 mean, but nothing explains 1, 2 or 3.

I'm replacing the literals with named constants held in one class in the printer package, `PrintStatusConstant`. The names are `TYPE_PRINT_SUCCESS`, `TYPE_CONNECT_PRINTER_FAILTRUE`, `TYPE_INTERFACE_FAILTRUE`, `TYPE_PRINTER_UNNORMAL` and `TYPE_NO_CONNECT_PRINTER`. Each activity could get its own private constants, but the same codes are repeated in TaskDetailActivity, MultitaskDetailNewActivity and StorePickingInfomationActivity. Local copies would drift apart, so one shared holder is the better choice. I'm also not switching to an enum. The event's `code` is an int and is passed straight into `openDialog`, and the `switch` needs compile-time constant case labels. Plain `static final int` fields allow both without touching the event type or the service that sends it. The `FAILTRUE` spelling has to stay consistent wherever the constants are used.

The values must be exactly the old ones: success 0, connect failure 1, interface failure 2, abnormal printer 3, no printer 110. If any value changes, a code from the print event would land in the wrong case or fall through the `switch` silently. The printer background service probably posts these same numbers. It still needs a look, and it could be moved to the constants too, so both sides share one definition. Here I only need to add the import and swap the literals, including the two `openDialog` calls and the success check.

No behaviour should change, so a test should pin the mapping. Each constant should equal its old literal. A print event with code 0 should still trigger `pickDone()` when the fragment needs it. Codes 1, 2 and 3 should still open their matching dialogs with retry, and the no-printer path should still hide the title and show the connect-printer dialog.